The MACD indicator (and the SMA strategy, which has the same issue) decides CALL_UP or PUT_DOWN from the wrong entries in its output arrays, not from the most recent MACD and signal values. Directions should reflect the latest computed values, or the trading signals are unreliable.

Right now `onDirectionReady` casts the output to `MACDOutput` and takes `ArraysKt.last` of both `getOutMACD()` and `getOutSignal()`. It treats the final slot as the latest value, and the logged `outMacd` and `outSignal` then drive the comparison. The comment says the output is always `this.buffers`, pointing to `getHistoryData`. The latest value probably lands at the front of those buffers, not the end. It may be that the history is ordered newest-first, or that the arrays are longer than the number of values actually written. Either way, `last` reads a stale or unrelated entry.

The smallest fix is to read `ArraysKt.first` of each array. I prefer that to reordering the history in the fetcher, because that fetcher is probably shared with other calculators. An empty array throws with `first` just as it does with `last`, so that behaviour does not change. `SmaStrategy` reads `getSlowOutput()` and `getFastOutput()` the same way and needs the same switch. A test should fill the buffers with known data and check that the direction follows the front elements. It should also cover an exact tie.